ExamListFragment still overrides its base-fragment hooks with the opaque single-letter method `a`. It imports `k.l.a.b.a.a` and `k.l.a.f.b_2` and shows toasts through `b_2.a`. The other fragments are moving to the readable base-class API, so this one no longer matches them. It should set up its component, inflate its view and show messages through the same named framework types and methods as its siblings.

Right now ExamListFragment has two overloads, both named `a`. One takes the `k.l.a.b.a.a` app component and builds `DaggerStudyComponent`. The other inflates layout 2131493186. `showMessage` calls `b_2.a(mContext, s)`. The sibling fragments (CouponFragment, OrderFragment, ShopFragment, ClockListFragment) are being moved to `setupFragmentComponent(AppComponent)` and `initView(...)`. They take `AppComponent` and `ArmsUtils` from `com.jess.arms`. Once BaseFragment declares those names, this fragment's `@Override` annotations would probably stop compiling, so it has to follow.

I'll rename the two overrides and swap the imports for `AppComponent` and `ArmsUtils`. `showMessage` will call `ArmsUtils.makeText`. I keep the method bodies and the `k.q.a.a.b` imports as they are. The fragment already uses `mContext`, so, like OrderFragment, there's no `c_3` to rename here.

I'm not adding a forwarding `a` overload, because the base class is the thing changing. The real risk is an old `a` override still hiding elsewhere in this file, which needs a look before building. A test should check that the component gets injected, that the exam list layout inflates, and that `showMessage` puts up a toast.